When a playlist load fails and the loader was not cancelled, the playlist status stays at LOADING rather than reporting an error. Anything watching the status then waits forever on a load that has already failed. A failed, non-cancelled load should end in the loading-error status.

In loadPlaylistFile, after the loader runs, only the success branch sets a status: it sets either a loaded state or STALE. If the loader ends without a result, nothing assigns a status, so it stays LOADING. The caller already knows about this gap. Its comment says the status may be "still LOADING if the loader failed", and the PLAYLIST_NOT_LOADED broadcast that follows carries that misleading state. I want a failed load to set PlaylistStatus.ERROR_LOADING at the same point where the other outcomes are decided, and I will correct the caller's comment to list only STALE, NOT_FOUND and ERROR_LOADING.

Cancellation is the edge case. A cancelled loader is not a failure, and whoever cancelled it probably sets its own status, so I check loader.isCancelled() and leave the status alone in that case. The FileNotFoundException path is a separate catch and stays as it is. A test should cover three cases: a loader that fails without being cancelled ends in ERROR_LOADING, a cancelled loader does not overwrite the status, and a successful load still ends in STALE or its loaded state.